Our shared fragment base class is written against unclear single-letter support-library names: it extends `n`, reaches its activity through `j()`, and overrides `a(Activity)` and `d()` for attach and detach. The sibling base classes for dialogs and activities have the same problem. This is hard to read, easy to break, and cannot be checked against the standard support library API. I want the base fragment to use the standard support Fragment names. Its behaviour should stay exactly the same: it holds the activity from attach to detach, and its dialog, toast, asset and error helpers work as they do today.

Today `BaseFragment` stores the activity in a field when `a(Activity)` runs and sets it back to null in `d()`. Its helpers, `createDialogTitle`, `showDialog`, `showProgressDialog`, `showToast`, `getAssets2` and `showError`, all go through `j()`. Half of them cast the result to `BaseActivity`. Going by how they are used, `a(Activity)` and `d()` are the attach and detach lifecycle hooks, and `j()` returns the host activity. The class comment already says so: it mentions "attach (a) and detach (d)". So the task is to move the class onto `android.support.v4.app.Fragment` and give each member its standard name. `a(Activity)` becomes `onAttach(Activity)`, `d()` becomes `onDetach()`, and `j()` becomes `getActivity()`.

I am keeping the `Activity` overload of `onAttach` rather than moving to a `Context` overload. The `activity` field is typed `Activity`, and `BaseDialog` uses the same pattern, so both base classes stay alike. I am also keeping the protected `activity` field. Subclasses probably read it, and taking it out would change more than names.

This cannot be done in one file. `BaseDialog` needs the same treatment: it extends `DialogFragment` and uses `onAttach`, `onDetach` and `getActivity`. `HtmlDialog` needs `getDialog`, `dismiss`, `onCreateView`, `onCreate` and `setArguments`, and its `putTopMargin` parameter becomes a `Fragment`. `BaseActivity` should extend `AppCompatActivity` and use `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack`, `show` and `getSupportActionBar().getHeight()`. The cast in `BookSelectPopup` also has to point at `AppCompatActivity`. Concrete fragments that override the old single-letter lifecycle methods still need a look. Once the base class uses the real names, those overrides would no longer be called, or `@Override` would fail to compile. I also need to check that the class comment, which refers to attach and detach as (a) and (d), still makes sense.

A test should confirm four things. First, `onAttach` fills in `activity` and `onDetach` clears it. Second, the helpers still reach the host `BaseActivity` while the fragment is attached. For example, `getAssets2` should return the activity's assets and `showError` should reach `showSimpleMessage`. Third, every subclass override really overrides something, so the compiler's `@Override` checks should pass across the whole project. Fourth, the code dialog and the generate-code dialog should still open when the app runs.